The ad-handling code, InterstitialManager among it, calls the ad and remote-config libraries through short, meaningless method and class names like a(), b(), c() and e.a_2. A reader cannot tell whether a call loads, shows or checks an ad. These calls should use the libraries' real, descriptive API names, with behaviour unchanged, so the ad flow can be understood and maintained.

In InterstitialManager, show() first sets retried = false and stores the listener as callback, then calls interstitialAd.c(). isAdLoaded() returns interstitialAd.a(). loadAd() skips the load when b() or a() is true. Otherwise it builds an AdRequest by passing two device-id strings to b() and finishing with a(). getAdInterval() reads "interstitial_interval" through com.google.firebase.e.a_2.a().a(...). From how they are used, c() shows the ad, a() reports that it is loaded and b() reports that it is loading. On the builder, b() adds a test device and a() builds the request. The config call is FirebaseRemoteConfig.getInstance().getLong. I am mapping each name one to one, so every guard and the retry flag stay exactly as they are.

The same names are used elsewhere, so those places must change at the same time. That covers both click listeners, BannerAdListener's overrides (onAdClosed, onAdLoaded, onAdFailedToLoad), and the EffectsActivity imports and GPUImage calls. The tests need it too: InterstitialManagerTest sets the interval through FirebaseRemoteConfig, and EditorTest and MoreAppsTest assert isLoaded(). A test should pin down three things. An ad is shown at most once per interval. The listener is called back at once when no ad is ready. A new load starts after the ad closes.